The worth overlay drawn over open container screens ends up in the wrong place once the screen shifts while it stays open. Resizing the game window, or a potion effect starting or ending, moves the container, but the overlay keeps drawing at the spot where the screen first opened. It should follow the container's current position every frame.

The render path calls guiPos(gui) to get guiLeft, guiTop and xSize. These fields are protected, so intField reads them by reflection. guiPos keeps a cache keyed on the screen object (cachedScreen) and does all three reads only when a different GuiContainer instance opens. The trouble is that the same instance can move. A resize or a potion effect appearing or disappearing changes guiLeft/guiTop on that object. Because the identity check still passes, the stale cachedLeft/cachedTop are returned and everything drawn relative to left/top lands in the wrong place.

I could try to invalidate the cache on resize or potion events. That means tracking every cause of movement, and any cause I miss brings the bug back. It's simpler to read guiLeft and guiTop by reflection every frame and keep caching only xSize per screen, since width is what the xSize <= 0 guard depends on and it is probably fixed for a given screen. Two reflective reads per frame should be cheap, though whether intField caches its Field lookups still needs a look. The comments on the call site and on guiPos should stop claiming the position is cached. A test should open one container, change its guiLeft/guiTop, and check that guiPos returns the new values while xSize is read only once.